In BaseView's toolbar setup, the back icon code holds the BitmapDrawable in a local Drawable variable that is used only once. That needs an extra import and adds noise. The code should be tidied so it reads more directly, and the back icon should look and behave the same as now.

Right now the toolbar's back icon is built by rendering an IconFontTextview glyph (ic_return, in getTitleTextColor(), at 18dp) to a bitmap with ViewHelper.captureView. The bitmap is wrapped in a BitmapDrawable, stored in a local Drawable, and passed to toolbar.setNavigationIcon. The local variable does nothing except hold the value for one line, and the android.graphics.drawable.Drawable import exists only for it. I'll pass the new BitmapDrawable(bitmap) straight into setNavigationIcon and drop the import.

Behaviour should not change. It is the same constructor and the same call in the same order, and the code around it still finishes the activity from context, which is assumed to be an AppCompatActivity. I'll keep the single-argument BitmapDrawable constructor, even though it is deprecated and ignores screen density, because switching to the Resources overload could change the icon's size, and that is outside a tidy-up. Before removing the import I still need to check that nothing else in the file uses the Drawable type. No new test is needed. Any existing check that the navigation icon is set should still pass.